When a drawn lottery entry arrives with no open code, the participation record screen fails instead of listing it. The entry should still appear with its product name, "已开奖" and the missed-prize message. Users need to see every drawn entry they joined.

The join-record adapter takes the branch for any isOpen other than 0 and calls item.getOpenCode().toCharArray() right away. It then compares each user code digit by digit with arr[i]. If the server leaves openCode out, the call throws on null. If a user code is longer than the open code, the index runs past the array. Either way the record list breaks. The fix needs to be at the point of reading: treat a null open code as an empty array, and bound the comparison with i < arr.length. Digits past the end are then written unmarked. Adding a null check around the whole branch would not be enough, because it would hide the "已开奖" status and message that should still show.

In ProductTest, the test should feed secKillJoinList an entry with isOpen 1, a user code, and no openCode. It should assert that the first page's row contains the product name, "已开奖" and "太可惜了，竟然与大奖擦肩而过…".